The document-list code is full of explicit (Item3) casts on values that come out of lists that already hold Item3 elements, such as activity.items, mList, the fetched list and the adapter's getItem3s(). The casts add noise and hide the real logic. Please remove them from AllDocCallback and from the matching spots in related classes, with no change in behavior.

In AllDocCallback, the loop that gathers connected items casts each element of selfCallback.activity.items to Item3. That field is already assigned a new ArrayList<Item3>(), so it is probably declared as a List<Item3>. The casts are redundant. The same is true of the mList.get(j) and list.get(i2) casts in the itemId match, and of the loop that sets isConnect on up to size entries (size is capped at 6) before saveOrUpdateAll. I need to confirm that list and mList are declared with an Item3 type parameter. If one is still raw, dropping the cast won't compile. In that case the right fix is to declare it generically, not to keep the cast.

SwiftAllDocCallback has the same pattern, and so do ItemOptionsListener and ItemDeleteConfirmListener through getItem3s(). Those last two can also drop their now-unused Item3 imports. I'll keep this to cleanup only. The null-safe TextUtils.equals comparison, the cleared lists and the six-item cap all stay as they are. Since nothing changes at runtime, the existing tests should keep passing. A compile succeeding with no unchecked warnings is the main thing to check.